The view binding classes look up child views through a Room database utility, DBUtil.findChildViewById, which has nothing to do with views. That ties UI code to an internal Room helper that can change or disappear. Binding lookups should depend only on the view binding library.

Every binding class, including FragmentChatDetailsBinding, resolves its children by setting `id` and calling `DBUtil.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The helper comes from `androidx.room.util`, an internal Room package. It is probably reachable only because Room happens to be on the classpath. The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will switch to that rather than write a local helper, because it is the dependency some of these classes already rely on.

The argument order is reversed: view first, then id. I have to swap the arguments at every call and not just rename the class. Each `id =` assignment stays before its lookup, so the missing-id reporting is unchanged. Untyped lookups such as `menuAnchor` or included layouts still return a plain View. The same edit is needed in every binding file that imports DBUtil, and I still need to check that none remain. A test should bind a layout that is missing one child and confirm that the reported id names that child.